The injection factory for ScreenViewModelProvider still uses the unclear types e_2, j_2 and a_2 for its factory interface, its provider fields and its newInstance parameter. The other generated factories are being moved to Dagger's own Factory and Provider types. This one should match them, so that it works with the rest of the graph and stays readable. How it behaves must not change: the fragment is resolved right away, and the presenter stays lazy behind its provider.

Right now ScreenPresenterFactory implements e_2<ScreenViewModelProvider> and holds two j_2 fields, one for the fragment (o_2) and one for CartActionViewModel. Its get() resolves the fragment and hands the presenter provider itself to newInstance. The newInstance parameter is typed a_2<CartActionViewModel>. The other factories in this set, such as SearchPreloadScreenFactoryFactory, PresenterProvider and ViewModelFactory2, are moving from yq0.e_2/yq0.j_2 to dagger.internal.Factory and dagger.internal.Provider, and from lv0.a_2 to javax.inject.Provider on the newInstance side. If this class keeps the old types, it will probably stop lining up with the components that call create() with Dagger providers.

I will switch the implemented interface to Factory and the fields, the private constructor and create() to dagger.internal.Provider. newInstance will take javax.inject.Provider, because that is what ScreenViewModelProvider's constructor receives. Both types are named Provider, so I import javax.inject.Provider and fully qualify dagger.internal.Provider. The other option, importing Dagger's type and qualifying javax's (as ViewModelFactory2 does), works just as well. Here newInstance is the public signature that callers see, so the plain import goes to the javax type. Passing presenterProvider straight into newInstance compiles only because Dagger's internal Provider extends javax.inject.Provider. That dependency is worth a look. ScreenViewModelProvider's constructor probably also needs to accept javax.inject.Provider if it still expects a_2. A test should check two things: get() calls the fragment provider once, and it does not call the presenter provider until the view model is requested.